When a promotion opens an outside page in the in-app web shell, that page can still reach the JavaScript bridge. Through it, the page can trigger a replay that rewrites the signed-in session, such as its authorization token. Only pages served from our own API should be able to use the bridge. Outside promotion pages should leave the session as it was.

Today WebViewActivity builds fullUrl from this.endpoint plus the url and uses isApiUrl(fullUrl) for one purpose only: deciding whether to attach the Authorization header. The "JSInterface" bridge is probably registered on the WebView elsewhere, without regard to where the page comes from. So a PromotionsWebViewActivity opened on an outside URL hands that page the same triggerReplay entry point our own pages use, and a replay can overwrite session values like the token. I could move the registration itself behind the origin check. Removing the interface with removeJavascriptInterface when the URL isn't an API URL is smaller, though. It sits right beside the existing isApiUrl check and doesn't require untangling where registration happens. I also want the comment there to mention the bridge as well as the header.

One thing still needs a look. This check runs on the URL being loaded, so later navigation inside the page isn't covered by this step alone. For the test, I'll log in, launch the promotions activity on an outside link, and wait until the shadow WebView records a load. Then I'll fetch "JSInterface". If it is still present, I'll call triggerReplay with a different "u.token". Finally I'll assert that SessionManager still holds the original token. That way the test passes whether the bridge is gone or has no effect.